The dialog base class's four button properties (middle, right, left, extra) no longer compile, because the lookup now yields a nullable result that can't go into a non-null Button. They should build again, stay non-null for callers, and fail clearly if a button is missing.

Each of middleButton, rightButton, leftButton and extraButton is a non-null Button. Each is filled lazily from mainView.findViewById with the type left to inference. The lookup is probably now nullable-annotated, so the compiler sees a nullable or ambiguous generic result and rejects it. I want to keep the properties non-null so no subclass or caller has to change. So I pass Button as the explicit type argument and assert non-null with !!. Making them Button? would push null checks into every user. requireViewById would probably need a higher minimum API than this project may target, which still needs a look.

The behaviour stays lazy. A missing id now throws a NullPointerException on first access, instead of a null slipping through. Touching a button before mainView is assigned still throws, because mainView is lateinit. A test should check that each property returns the inflated button once mainView is set.